The getters and setters on the settings object shared by the watermark and thumbnail screens are misnamed. Values that are stored and used as resolution, orientation, compression, brightness, contrast, font style, column and row counts and border colour are reached through names like caption, suffix, format, offsets, alignment, spacing and highlight colour. Reading the persistence layer, the thumbnail XML builder or the screens means translating every call by hand, and mistakes creep in easily. The accessors should be named for what they hold. Stored data, persisted columns and on-screen behaviour must stay exactly as they are.

Right now TextSettings keeps its values in fields whose names have drifted away from their use. SettingsDao loads SET_RESOLUTION into setSuffix, SET_ORIENTATION into setCaption, SET_COMPRESSION into setFormat, SET_FONTSTYLE into setAlignment, SET_NUMCOL and SET_NUMROW into the horizontal and vertical spacing setters, SET_BRIGHTNESS and SET_CONTRAST into the X and Y offsets, and SET_BORDER_COLOR into setHighlightColor. ThumbnailXmlBuilder then writes getSuffix() into a resolution element and getCaption() into an orientation element, and it uses the spacing getters as column and row counts. The data is right. Only the vocabulary is wrong, and setFormat even calls its parameter "stamp", which fits neither reading.

The problem is naming. I am renaming the fields and accessors after the database columns and after what the consumers do with them: resolution, orientation, compression, brightness, contrast, fontStyle, columnCount, rowCount, borderColor. buildPageFormat returns a Watermark, so it becomes buildWatermark. isLeftAligned and isRightAligned really ask whether the style int has the bold or italic bit set, so they become isBold and isItalic. They will compare against java.awt.Font constants instead of the bare 1, 2 and 3. Since Font.BOLD is 1 and Font.ITALIC is 2, the OR of the two is 3. The checks accept exactly the same values as before, so their behaviour does not change.

I could leave the names alone and add comments, or keep the old accessors as deprecated aliases that delegate. Comments do not help anyone reading the call sites, and those call sites are where the confusion is. Aliases would leave two names for every value for good. The class is final and its callers are inside this project, so I would rather rename everything at once and let the compiler find each caller I miss.

Several other files have to follow. In SettingsDao, both the load path and the insert and update statements change. The describe helper in SettingsScreensTest changes. ThumbnailLoadListener, which fills the combos and spinners, changes, and so does ThumbnailXmlBuilder, including the rescale values that currently read getOffsetY and will read getContrast. Whatever calls buildPageFormat, isLeftAligned or isRightAligned probably sits in the watermark screens and still needs a look. Column names, the positions of the prepared-statement parameters and the XML element names all stay as they are, so persisted data and the generated XML do not move. One thing stands out while I am in ThumbnailLoadListener. widthCombo reads the value that is now clearly brightness, and heightCombo reads contrast. The new names make this visible. I will not change that behaviour here, but it deserves its own look.

I also need to be careful about edge cases. The defaults have to carry over unchanged: empty strings, zeros, 2 for the column and row counts, 20 for the margin, white for the border colour, and fontStyle 0. buildWatermark must pass fontStyle in the same argument position that alignment took. Text, opacity, text effect, background colour, underline and items are not touched.

For tests, describe() should list the values through the new getters in the same order as before. A settings object should survive a save and reload with every field intact. isBold and isItalic should be checked for plain, Font.BOLD, Font.ITALIC and bold-italic, so I can confirm the switch to Font constants kept the old truth table.